The parameter names on the API client wrapper no longer describe what the methods actually send. Several are plainly misleading. getSmsCode claims to take a uuid first when the mobile number comes first. editPersonPhone lists phone before the code. The four-String doLogin talks about account, password, type and code, though it really takes captcha fields, then name and password. The three-String doLogin's note calls the third argument a scope. Callers reading the signatures can easily pass arguments in the wrong order. Please make every parameter name on the wrapper, the service interface and its implementation agree with what is really sent, without changing behaviour.

ApiClient implements ApiService and forwards every call unchanged to its delegate, passing each argument in the same position it receives it. Its parameter names, though, were chosen independently of the interface and of AccountApiImpl, and the three sets disagree. AccountApiImpl's getPlayMusic puts its first argument under "music_id", yet the wrapper calls it msg and the interface calls it userId. Its registerEmail fills "name" and "nickName", but the implementation's own parameters are called nickName and realName, and the wrapper and interface say account/password and email/password. None of this changes what goes over the wire. The danger is for anyone who trusts the names when building a call.

The fix I want is a pure rename. The same names will be used across ApiService, ApiClient and AccountApiImpl, taken from what the requests actually send. Those names are musicId, code/phone, capCode/capToken/name/pwd for the four-String login, name/pwd/equipmentId for the three-String one, and openId for the single-String one. The rest are mobile/capCode/capToken for getSmsCode, mobile/mobileCode/capCode/capToken/pwd/rppwd for changePwd, and username/tenantId for queryByUsername. I also need to correct the wrapper's note on the three-String doLogin so it names the equipment id rather than a scope. The interface's class comment also needs to describe the three login overloads by what each one sends.

The code suggests another option: reorder the parameters so they match the old names, for example putting phone first in editPersonPhone. I reject it. That would silently change the behaviour of every existing call site that already passes arguments in the real order, and Java would not flag it because all the arguments are Strings. Renaming keeps argument positions and forwarding exactly as they are, so it cannot break a caller that works today.

The edge case is callers that were written against the old, wrong names. Because the names and actual order differ so much for getSmsCode, editPersonPhone, changePwd and the four-String doLogin, some call sites may be passing values in the wrong slots. The rename does not fix those. They still need a look, one by one. In AccountApiImpl's queryByUsername, the second parameter was called token and becomes tenantId. Only username and "_t" go into the map before the request, so how that second value is actually used still needs checking to confirm the name fits.

A test should pin down that the rename changes nothing. A recording fake delegate behind ApiClient can check that each method passes its arguments through in the same order. Checks against AccountApiImpl's built parameters should confirm that registerEmail maps its first argument to "name" and its second to "nickName". The same checks should confirm that getPlayMusic sends its argument as "music_id".